The lazy collaborator factory for the proxy tunnel service no longer matches the service and the classes it wires together. The service's injected fields and several collaborator types have been renamed, but the factory still reads the old field names and builds the old types. It does not build, and the tunnel service cannot resolve its network monitor, config manager, session guard or tunnel lifecycle. The factory should build against the current service again and produce each collaborator with the same wiring and behaviour as before: the same null checks, the same incarnation numbering and the same objects passed in.

The factory is a switch on an index. Each case pulls fields off the service and constructs one collaborator. Case 1 builds a NetworkMonitor from the state machine's host. Case 3 pairs the engine with the connection-phase holder. Case 4 pairs the state store with the config store. Case 7 builds a SessionStampGuard and stamps a fresh incarnation. Case 8 builds the config manager. Case 9 assembles the whole tunnel lifecycle. The service has been reshaped since this was written. Its fields are now runtimeConfig, configRepository, connectionTracker, settingsStore, tunnelLauncher, sessionChannel, trafficStats, shutdownCoordinator, sessionStore and bootstrapper, and several types have new names. Every case that touches those fields now refers to members that no longer exist.

I am treating this as a mechanical realignment. The change touches the field reads, the declared types, the constructor calls, one accessor call, one import and one comment. The holder in case 1 becomes InterfaceMonitorHolder, and the notifier is read from its interfaceMonitor. The phase signal becomes a ConnectionStateHolder read from tunnelLauncher. The tun state store becomes a DecisionSlot from settingsStore. The bridge owner becomes an EngineSession from bootstrapper. The stack selector becomes StackModes from sessionStore. Case 8 gets its scheduler dependency from getScheduleReconciler() and builds a ProxyConfigManager with TunnelCallbacks. That matches the constructor order ProxyConfigManager now declares: scope, engine, subscription repository, config store, scheduler, state holder, and then the callback. Case 9 builds EngineStartDeps, StartAttemptCollaborators, StartAttempt and TunnelCollaborators, and returns a TunnelLifecycle. That fits StartAttemptCollaborators taking EngineStartDeps as its last argument and TunnelLifecycle taking TunnelCollaborators. I could add compatibility accessors on the service under the old names instead. That would keep two vocabularies alive, and the service has already moved, so the factory should follow it.

Case 7 needs the most care. The controller is now a ResumeScheduler from sessionChannel. Its counter and published incarnation are called timestamp and pending. The read, the increment, the write-back and the new ServiceIncarnation must all stay inside one synchronized block on controller.lock. Otherwise two guards could receive the same number, or pending could disagree with timestamp. The holder passed to the guard now comes from trafficStats.

Each null check stays in place: a null field still leads to ca.l_2.g followed by throw null. Their string arguments still carry the old names, such as "connectionPhaseSignal", "bridgeOwner" and "tunStateStore". Renaming those messages is a separate decision, and I am not making it here. Case 9 must still create two distinct ProxyStartController instances for preamble and invariants, and not share one. It also still reads the state store three times, each with its own check. The id-1 ServiceFactory is still passed uninvoked, so each use produces a fresh NetworkMonitor.

Outside this file, I still need to confirm that EngineStartDeps accepts an EngineSession in its owner position. Its bridge-owner parameter type should be checked, because the factory will now pass an EngineSession there. MetadataRepo also receives the EngineSession and DecisionSlot, so its constructor needs the same check. The service's getVpnStateStore() should return ProxyStateStore. The class behind case 4's config lookup should accept that pairing.

For tests, I would pin down a few things. Successive case 7 calls on one controller yield strictly consecutive incarnations, and pending equals timestamp afterwards; for example, a controller at 4 hands out 5 and is left at 5. Each case fails with a NullPointerException when its injected field is null. Case 9 returns a lifecycle whose collaborators include two different ProxyStartController objects. Case 1 returns a new NetworkMonitor on each invocation.